The commission list screen has a test only for the "invited shops" row of the quarter's bill: tap it, tap 阳光母婴, and see that shop's orders and their detail dialog. The own-brand rebate rows, such as 贝乐, are only checked to render as rebate brand rows. Nobody verifies that tapping one leads anywhere useful. We want coverage showing that tapping the 贝乐 row, then the shop 小王便利店 in the list it opens, lands on that shop's own orders. A broken drill-down from a brand rebate would otherwise go unnoticed.

Today memberRowLeadsToTheMembersOrdersAndTheirDetail does everything inline. It logs in as 13800000001, opens CommissionListActivity, waits for the row showing "邀请的门店" and clicks it. In the next activity it waits for "阳光母婴" and clicks that too. Then it waits for the orders recycler to have rows and asserts that the last shown text of the first order starts with "阳光母婴". After that it checks that order_rebate is gone and walks through the OrderDetailDialog. The only things specific to that path are the bill row label and the shop name.

For the brand row I want the same navigation with different labels. Copying about fifteen lines would drift, so I am pulling the navigation into a static helper, ordersOf(billRow, shop). It parameterises those two strings, performs the same waits and clicks, and asserts that the first order's last text starts with the shop name. It returns the orders activity so the member test can go on with its order_rebate visibility check and the detail dialog. The member test keeps its name and shrinks to a call plus its own assertions. The new test, ownBrandRowLeadsToTheShopsOwnOrders, is just ordersOf("贝乐", "小王便利店"), because the helper already asserts that the orders belong to that shop. Making the helper static costs nothing and leaves it reachable from other tests if needed.

Some edge cases. The helper re-reads rows after waiting for the list to be non-empty, and the member test fetches the first row again rather than reusing anything captured inside the helper. I am not adding the order_rebate GONE check to the brand test. Whether a brand rebate order shows a rebate is a separate question, and I should not pin a value I have not confirmed.

The stub server data probably needs to support this path. That means a 贝乐 rebate row whose list includes 小王便利店, with orders whose last text starts with that name. I still need to look at the fixtures. The test pins down only the navigation and that the orders belong to the tapped shop.